OrderHost does not line up with CartModel: its distance lookup claims to override a base method it cannot reach, and its reset cleanup is probably never run by the base class. It should compile, keep its null-fallback lookup, and have its cleanup run on every reset.

Today OrderHost marks getDistanceLocalizer with @Override and delegates to super.getDistanceLocalizer. My reading is that CartModel exposes this lookup as getDistances instead, so the class does not build. Its cleanup sits in onReset, which calls super.onReset(). CartModel's hook is probably reset, so onReset never overrides anything and the loader cleanup probably never runs. The reset fix is to rename the method to reset and have it call super.reset(). That way it overrides the base hook and the base reset work still happens.

For the lookup, I keep getDistanceLocalizer as OrderHost's own public method with no @Override, and have it delegate to super.getDistances. I could rename it to getDistances instead, but that would push the null fallback onto every base-class caller and would break code that calls getDistanceLocalizer.

Two edge cases matter. First, reset can run from the superclass constructor before the loader field initializer has set loader, so the null check stays. Second, getDistanceLocalizer(null) still needs setDefaultContext to have run first.

Driver needs the same kind of fix: its deepCopy should go through super.deepCopy(). Tests should pin down three things: reset reaches the loader cleanup, constructing an OrderHost does not throw, and getDistanceLocalizer(null) uses defaultContext.measurement.